The theme editor tools composable restarts itself through its own dedicated recompose holder class kept in a separate restart package. That holder only duplicates what a shared invoke adapter already does. Recomposition of this tool should go through the shared adapter so the single-purpose class can eventually be retired, with recompose behaviour unchanged.

At the end of the restart group, when endRestartGroup returns a non-null scope, the code creates a ToolsRecompose with tag 3. It fills in state, modifier, enabled, changed and defaults, issues a store-store fence and passes the object to updateScope. ComposeInvokeAdapter in app.canvas probably covers the same shape. It has two object slots (first, second), one boolean (flag) and two ints (firstInt, secondInt), and it also takes a tag in its constructor. A neighbouring file is being moved the same way, from ComposeHintLambda to CheckContinuation, so this is part of a wider consolidation.

The mapping is state to first, modifier to second, enabled to flag, changed to firstInt and defaults to secondInt. The tag stays 3. I still need to check that tag 3 in ComposeInvokeAdapter's dispatch calls this composable with its arguments in that order. Swapping changed and defaults would break recomposition in ways that are hard to notice. I keep the fence so the fields are published before the scope update, and I swap the import. A test should force recomposition and confirm that state, modifier, enabled and the default bits arrive intact.